Several methods across the codebase, including two in IbKeyBaseTransactionModel, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return such values directly, with no change in behaviour.

In IbKeyBaseTransactionModel, createIBKeyInstance builds an IBKey from the server environment and platform accessor and stores it in a local ibKey before returning it. geIBKeyUID does the same with the string from IBKey.getOrCreateIbKeyUid. Neither local is read again, logged or checked, so each is just a name for the return value. The same pattern shows up in the HTTP client, credential, cipher and connection-logic classes, so this is one cleanup across the project, not a fix local to this file.

Inlining keeps the evaluation order and exceptions the same, because the expression is still computed once, just before returning. I am leaving the odd name geIBKeyUID alone, since renaming a public static method could break callers. That would be a separate change. There is no new logic to test. The existing tests passing and the project compiling is enough, plus possibly a check that the static-analysis warning count goes down.